Several things go wrong on the rocker exhibition screen. A second tap on the record button stops recording and shares the file, but the progress ring and timer stay on screen. A failed screenshot still says "截图成功！". Closing the details panel or tapping like before the work detail loads can crash. A bad speech URL leaves a broken player. Comment paging drifts after a failed load or a new comment. Leaving the screen keeps the timer, recorder and WebView alive. These should all fail cleanly and free what they hold.

Right now the second tap on startRecord calls stopRecord, shares the file and calls recordHide(true), then calls startCustomTimer. As the existing comment notes, isRecord is still true at that point, so startCustomTimer starts no new timer. It only makes rpb_record and chronometer_timer visible. The user ends up with a stale ring and chronometer after recording has ended. I want this branch to do the same reset that rpb_record's own stop path does: set myProgress to 0, cancel timer, set isRecord to false, hide both views and stop the chronometer. The other rocker activity gets the same teardown, so the two stay in line.

The crashes around likes come from workDetailNewBean. The like handlers only check exhibitionWorkDetailsBean, and iv_close_details calls viewLike(workDetailNewBean.getGiveLikeType()) with no check at all. The detail request runs on its own, so the bean can be null until it answers. I also want to clear workDetailNewBean before each getWorkDetailNew call. Otherwise a tap during the gap acts on the previous work's bean. Then I guard all three handlers against null. For the close button, the panel should still hide, so the visibility change comes before the early break.

For narration, initMediaPlayer drops the reference to the old player without releasing it. It also only logs an IOException and leaves a half-built player in the field, while the caller sets hasSpeech = true anyway. I release the old player before building a new one. On IOException I release the new one and null the field. The caller then sets hasSpeech from mediaPlayer != null, so a failed source means no speech.

The screenshot toast sits in the evaluateJavascript callback right after saveBitmap. It shows even when stringToBitmap returns null, in which case saveBitmap is handed a null bitmap. I only call saveBitmap with a non-null bitmap and move the toast into saveBitmap after the share, inside the try. An IOException then skips it. parseNoHeaderJArray calls getAsJsonArray directly, which throws on "null" or an object. I parse to a JsonElement and return unless it is an array, which keeps the old list shown as before, but without the exception.

For comments, page 1 already uses setNewData, but later pages pass a possibly null list to addData. The pagesize check also dereferences the list. A null list should add nothing and end paging. getCommentsFail only stops the refresh spinner, so a failed load-more leaves page already advanced by onLoadMoreRequested. When page is above 1, I step it back and call loadMoreFail so a retry asks for the same page. insertCommentSuccess re-requests the current page. If the user has scrolled to page 3, that call appends page 3 again instead of showing the new comment at the top. Setting page to 1 makes it go through setNewData. The comment in onLoadMoreRequested has to mention that page is now reset in two places.

onDestroy currently only recycles the bitmap and loads about:blank. It should also cancel timer, clear handlerXC's callbacks, stop an active recording, stop mediaProjection and destroy the WebView after the blank load. A test should pin down several behaviours. After the second record tap, the ring and chronometer are gone and isRecord is false. Tapping close or like before the detail arrives does not crash. An unreachable mp3 gives hasSpeech false. A failed page-2 load leaves page at 1, and a new comment reloads from page 1. A non-array JSON value leaves the strip unchanged.